When I start a delayed recording and then switch to another aspect ratio while the countdown is still running, the countdown number stays visible over the preview. Changing the ratio should hide the count so no stale countdown is left on screen.

The flow is this: tapping tvCountDown opens the delay option, ivSure confirms it, and then the waiting_text TextView shows the countdown. Choosing a different ratio goes through CameraViewModel's getSelectedIndex LiveData, which probably rebuilds the preview. Nothing seems to tear down the countdown overlay when that happens, so the count stays shown. Only a test file changes here, so the job is to pin the expected behaviour in RecorderActivityTest. Whether production code already handles it still needs a look.

The test drives the ratio change by setting the selected index on the ViewModel, not by tapping a ratio button. That hits the same observer the UI uses and avoids depending on the ratio panel's layout. It opens the activity through the record call, shows the preview, confirms the delay, and uses waitFor until the count is shown so we don't race the countdown start. Then it sets index 1, idles, and asserts that waiting_text is no longer shown.